The block that merges incoming entity updates inside the Runnable posted to the handler in RaceService has indentation that does not match the surrounding code: its lines use a longer mix of tabs and spaces than the lines around them. This makes the method harder to read and review. The indentation should line up with the nearby code, and behaviour must stay exactly the same.

Inside the Runnable passed to handler.post, run() takes the entities of the stored event and of anEvent. For each pair with matching ids, it appends the new statuses, prints the media count when medias are present, and assigns the new medias. It then copies the last update timestamp onto event. Every line of that body starts with a tab, tab, four spaces, tab, tab prefix. The handler.post line and its closing }); start with four spaces and two tabs. That mix of tabs and spaces renders differently depending on tab width, which is the readability problem.

I only change the leading whitespace, so each body line starts with the same four-spaces-and-two-tabs prefix that the handler.post call uses. I leave every statement, comment, condition and brace as it is, including the id comparison, the null check before printing, the medias assignment and the timestamp update. The reasoning is that a formatting change mixed with a logic change would be harder to review. Since nothing but whitespace moves, no new test is needed. Existing tests for the update merge should still pass unchanged, and the file should still compile.